On the register tab of the login screen, tapping the "log in" link closes the whole screen instead of going to the login tab. A finished Facebook or Google sign-up also closes the screen with a result, and the login tab never sees it. Both should stay on the screen, and the login tab should finish the social login itself.

Today `RegisterFragment` acts as if it owned the activity. In `onClick`, `tv_login` calls `setResult(RESULT_OK)` and `finish()`. After a social sign-in, the method that packs `accesToken`, `socialType` and `authenLogin` into an Intent calls `setResult(RESULT_FIRST_USER, data)` and finishes. But the fragment now sits as a tab in a ViewPager next to `LoginFragment`, so finishing tears down the screen the user is still using. The login tab already knows how to handle that result, probably in its `onActivityResult`.

For the link, I switch the ViewPager found by `R.id.viewpager` to item 0, which I assume is the login tab; that ordering still needs a check. For the social result, I walk `getParentFragmentManager().getFragments()` and pass the same data to any `LoginFragment` through `onActivityResult(1, RESULT_FIRST_USER, data)`. That reuses its existing handling rather than inventing a new callback. Request code 1 must match what `LoginFragment` expects, which I still need to check. If the login tab has not been created yet, nothing receives the data, so the ViewPager needs to keep both tabs alive. A test should tap `tv_login` and assert the pager moved to the login tab while the activity stays open. It should also drive a Facebook sign-in from the register tab and assert the login completes.